The VPN test ends once the free time runs out and a tap on the proxy button only shows the "out of time" toast. It never checks that watching a rewarded ad gives the user time back and makes the button usable again. That is the main way out of the expired state, so a test should cover it: the ad is shown, the status returns to "tap to connect", a tap connects, the countdown runs from the added time, and a second tap disconnects.

Today the test drains the counter, confirms that tvStatus reads proxy_time and that tapping ivProxyBg raises the same text as a toast, and stops there. Making this work needs the test host to act as the system for a full-screen ad. It has to pause the activity in front, show the ad, close it and resume the activity, so that the reward callback fires the way it does on a device. That is why the other tests move from idle(0) to running the activity for a while. I carry that on here: I set MobileAds.setFill(true) so the reward ad loads, click rlWatchAd, and run the activity briefly.

After the ad, the status should read proxy_tap and keyStorage.countSeconds should be exactly 15 * 60. No VPN is running at that point, so no second has been spent; the other ad tests allow one second less because their VPN keeps running. I then tap to connect and run for two seconds. Because the exact tick is uncertain, the status should match a 00:14:5x pattern rather than one fixed value. A second tap should disconnect, so host.service ends up null.